The fibre-to-fabric steps screen (lesson 2, topic 3, screen 3) has no test of its step-tab interaction. Once the narration ends, tapping step one's tab should hide the first frame in favour of the video frame and make step two's tab tappable. A test should pin that behaviour so it cannot break unnoticed.

The test class already covers other screen kinds through ScreenInteractionTest helpers: screen, find, idle, plus UserInput.tap. The check just above this spot asserts that relsteptwo has click listeners, so that pattern fits here. For CustomViewT3_03, the step tabs probably only get click listeners after the narration finishes. Tapping straight away would therefore test nothing, or fail at random. A fixed long sleep would be slow and still fragile. So I poll relsteponeT3_03.hasOnClickListeners() in 500 ms idles, up to 20 times, and then tap.

After the tap and a short idle, the test should assert two things. First, relframe1T3_3 is GONE, meaning the first frame has been swapped out for the video frame. Second, relsteptwoT3_03 now has click listeners, meaning the next tab is open. The frame id drops the zero ("T3_3") while the step ids keep it ("T3_03"). That naming is unclear, so I should check the layout before relying on it. Only the test class needs to change.